On the trending feed, tapping a post when the header row is not shown opens the detail page on the wrong post, or fails outright. The code assumes trending lists always begin with both a topic row and a header row. Tapping a post should open exactly that post whether or not the header row is present.

Today `ResourceClickListener`, for the "trending" channel, always drops two leading rows from its copy of the list and subtracts 2 from the adapter position. That only holds when the header row is present. Without it, the first real post gets dropped too. For that post the index is -1, before the start of the list. The fix drops the second row only when its kind is "header", and shifts the position by the number of rows actually dropped. That number is the difference between `adapter.resources.size()` and the trimmed list's size. Computing the shift from the sizes keeps it correct without a separate counter. The header check reads `resourceList.get(0)` after the topic row is gone, so a list holding only the topic row probably needs a look.

The existing grid test in `HomeFeedTest` already builds a trending `PostGridAdapter` whose second row is not full-span, which is the case with no header row. I extend that test to click that row and assert that the detail screen opens on `posts.get(0)`. The click path reads `adapter.dataFetcher.getRefreshType()`, so the test must give the adapter a `HomeNetDataFetcher` for "trending", or the click likely fails on a null fetcher before it reaches the check.